The splash screen's ad callback extends an unclear base class, `b_2`, and overrides cryptic methods named `a()`, `a(int)` and `d()`. From the code alone you cannot tell which callback closes the splash and opens the select-option screen. It should use the standard Google Mobile Ads listener and its real callback names, so the flow is readable and easy to maintain.

SplashAdCallback extends `b_2` and overrides three methods. The no-argument `a()` builds an Intent for SelectOptionActivity, starts it, and then finishes SplashActivity. The one-argument `a(int)` and the method `d()` are empty. SplashActivity already sets this callback on its interstitial and loads an `AdRequest`. One hint about what each method does comes from the class comment, which says that closing the ad moves on. So I am reading `a()` as close, `a(int)` as a failed load with an error code, and `d()` as loaded. The sibling listeners (PolicyListener, SelectOptionAdListener and the train-search one) follow the same pattern, which supports that reading.

I'll switch the base class to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded`. The navigation body stays exactly as it is. I could just add comments to the old names, but that would still tie the code to an opaque type. Other things have to move with this: SplashActivity's field must become `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`, and the other listeners need the same conversion. A test should check that `onAdClosed` starts SelectOptionActivity and finishes the splash, and that a load failure does neither.